The auth layer no longer compiles after the data source, mapper and use-case signatures were renamed to shared, generic parameter names. Call sites in the repository and the email login view model still use the old named arguments, so the build fails. Email signup, email login, social signup and password change should build and behave as before.

In AuthRepository, signupWithEmail passes signUpRequestDto to remoteDataSource.signUpWithEmail, and loginWithEmail passes loginRequestDto to remoteDataSource.loginWithEmail. The password change path calls changePasswordRequestDtoMapper.mapFromDomain with email and a changePasswordRequest argument. Those parameter names have probably moved to common ones: requestDto on the data source methods, and domain on the mapper's mapFromDomain. With named arguments, the old names no longer resolve. I could switch these calls to positional arguments so they survive future renames. I'd rather keep named arguments with the new names, because they match the surrounding style and show intent at each call site. Nothing in the logic changes. The mapper still gets the email from localDataSource.getUser(), and requireNotNull still guards it.

Other files need the same treatment. EmailLoginViewModel calls use cases with parameter instead of data, and the telemetry call uses source. Its receiveAsFlow import moves to the flow package. mapToEmailLoginRequest now accepts a nullable instance id and passes it as firebaseAppInstanceId, so EmailLoginRequest probably takes a nullable field under that name. That needs a look downstream. Existing repository tests should confirm the mapped DTOs still reach the remote data source unchanged.